Two helpers in DateUtils break in ways users notice. parseJsonDate formats a JSON date in UTC with the user's language, then reads it back in the device's own zone and locale. On a device set to another language or zone, the parse can fail or return a shifted time. parseQueryParams throws on a URI with no query and on a pair with no '='. Both should work the same on any device. A missing query should give no parameters, and a bare key should map to an empty value.

Right now parseJsonDate calls formatJsonDate to build text in DATE_TIME_FORMAT. Per its doc comment, that text is written in UTC with the user's locale. It then parses the text with a plain SimpleDateFormat, which uses the device default zone and locale. So the two halves disagree. With a French user on an English device, month or day names may not parse. On any device outside UTC the result is probably off by the zone offset. The fix is to make the parsing side match the formatting side rather than change the formatter. I take the locale from User.getInstance().getLanguage(), splitting a tag like "fr-FR" on "-" into language and country, and fall back to "en-US" when it is null or empty. I set the zone to UTC. A tag with no country gives a language-only Locale. I am assuming formatJsonDate builds its locale the same way. That needs a check so both sides really match.

In parseQueryParams, uri.getQuery() returns null for a URI without a query, so query.split throws. A null query should simply give an empty map. For a pair without '=', indexOf gives -1 and substring(0, -1) throws. I treat the whole pair as the key and "" as the value. Keys and values are still URL-decoded as UTF-8.

Tests should set the user language to "fr-FR" and check that parseJsonDate("/Date(1500000000000)/") equals new Date(1500000000000L). They should then reset the user. They should also cover a query-less URI and a bare key.